Coloring-book overlays fail to load when an overlay's directory path contains spaces. The space-stripping is applied to the whole path, so the parent directory no longer matches and the file is reported missing. Separately, the Graphics2D context in getBackgroundBitmap leaks on early return or exception.

At present doOverlay runs zapSpaces over the entire fileName. That changes the directory portion as well as the overlay's own name. When a user's data folder has a space in it, the resulting path no longer exists and the "not found?" error is logged. I want to strip spaces only from the last path element, because the overlay files are presumably named without spaces. So I split with File: keep getParent() untouched, apply zapSpaces to getName(), and rebuild the path. A null parent, meaning a bare filename, still works because File accepts a null parent. An edge case to test is a path whose directory contains spaces and whose file name also contains spaces.

In getBackgroundBitmap, g.dispose() is only reached at the end of the try block. The "Layer and color column required" branch returns before it, and any exception skips it too, so the graphics context leaks. I'll create g before the try and dispose it in a finally block. That covers the early return and the catch path, and there is no second dispose to worry about.